QuickConsultActivity's result forwarding in onActivityResult matches the unverified-users request code as a bare literal 132. If that code changes where it is defined, forwarding here silently breaks. The check should follow the shared definition so it stays in step.

In onActivityResult, QuickConsultActivity has a `when` branch covering 132 and 999. For those codes it puts the child's resultCode into the "result_code_key" extra and passes the request code back as its own result code. The comment notes the extra is lost when data is null. The 132 is a magic number. It probably mirrors the unverified-users request code owned by NavigationManager. If the two ever diverge, this branch stops matching and the result falls through to other handling without any error.

I'll import NavigationManager and use NavigationManager.REQUEST_CODE_UNVERIFIED_USERS in place of the literal. This assumes the constant equals 132, which I still need to confirm so behavior stays the same. I'm leaving 999 as it is, since I haven't confirmed it has a named counterpart. The null-data loss of the extra is existing behavior, so I'm not changing it here. A test should launch with the unverified-users request code and assert that both the forwarded result code and the extra come back.